In the settings fragment, several methods have vague names that hide what they do. `updateCounts` handles the content scroll view's scroll callback, and `handleView` shows the share popup. Sibling alarm-clock fragments have the same generic `handleView` name. The methods should be renamed to say what they do, and callers and comments should follow, so readers don't need to open each body.

In HomeSetFragment, `updateCounts(headerMove, normalMove)` is the svContent scroll callback. It calls `setScrollOffset(normalMove)` and then `updateScrollAlpha()`. It counts nothing, so the name misleads. `handleView(view)` builds a SharePopup the first time, setting the share message with the formatted default image string, and shows it after that. It is reached from the `btnShareApp` click handler `showSharePwp`. I'm renaming them to `onContentScrolled` and `showShareDialog`. For scrolling, that matches the callback role, and for sharing, it names the action. This is a rename only. Behaviour stays the same, and the argument order (x, y) is kept so `normalMove` still receives the second value.

Other callers have to follow. HomeSetScrollListener calls `fragment.updateCounts` directly and mentions it in its comments, so both need updating. The AlarmClock fragments have their own private or package `handleView` methods, so I'll give them descriptive names too (`showTips`, `openDownloadedRings`). I'll also update AlarmClockRingOnClick and the method reference. I should grep the project for any remaining reflective or listener references to the old names. A compile check is the main guard. A small test could confirm that scrolling still drives the alpha update from the second offset.